The race car's error alerts reach the display through a field named `rally` on the game's owning object, and that name no longer fits what it points to. The reference should use the agreed name for the MIDlet so these error paths keep compiling and showing their alerts.

In two catch paths, RaceCar builds an "ERR" alert holding the exception and the pit stop index. It sets the timeout to Alert.FOREVER and shows it via game.game.rally.display.setCurrent. The `rally` field seems to hold the MIDlet, and the owning class is getting a clearer field name, `midlet`. So every reference here must follow, or the file stops compiling. I keep the same hop, game.game then display. I am not adding a helper or passing the display in, because the goal is only the rename, not changing how RaceCar reaches the display.

The alert text, type, timeout and the code around it, such as lapsCompleted and the fuelLoad calculation, stay exactly as they are. Other files that still say `rally` probably need the same update, and I still have to search the project for them. A useful check is that forcing the pit stop error path still shows the ERR alert with its message.